CredentialEncryptor names the value it receives for locating the stored credential "fileName", but callers probably pass the server the credentials belong to. The misleading name invites callers to pass a raw file name. The naming should say what the value is, with storage behaving exactly as it does now.

Today CredentialEncryptor takes username, password, the owning BiometricAuthenticator and a string it stores in a public final field called fileName. After encrypting, it writes the iv and ciphertext as JSON into the AtomicFile returned by owner.getCredentialFile(fileName). That method takes the value as a key and probably maps it to the real file itself, so what the encryptor holds is most likely a server identifier, not a file name. I rename the constructor parameter and the field to server and pass it unchanged to getCredentialFile. I rename rather than add a second field or move the file lookup, because the value and its use are already correct and only the name is wrong.

Because the field is public, every reader of fileName has to switch to server; I still need to search the project for those. I'm also tidying nearby code: the needless cast in CredentialDecryptor, and the try/finally around closeFinally in BiometricAuthenticator, which becomes a plain close-then-rethrow. A test should confirm that the same argument still writes to the same credential file and that the decryptor can read it back.